The new-message screen has no regression coverage. If someone types text and then clears it, both the send button and the attach button must still be visible next to each other. Users lose the ability to send when that row breaks. A test should launch the screen with its real layout, go through typing and clearing, and confirm both buttons are still shown.

ScreenControlsTest already drives screens through Robolectric, such as the chat input fragment and the contact name lookup, but nothing launches NewMessageActivity. That screen probably toggles its input controls as the text changes, so a visibility bug after the field is emptied would go unnoticed. I plan to build the activity with an intent that carries the "com.belmevia.sdk.layout" extra pointing at R.layout.sc_new_message, so it inflates the real layout rather than a default one. Then I set "Hello" and immediately set "" on sc_newmessage_text. Setting text once and clearing it exercises the text-watcher path in both directions, which a fresh screen would skip.

The assertions use isShown() on sc_newmessage_btn_send and sc_newmessage_btn_attach instead of checking getVisibility(). isShown() also fails if a parent container is hidden. Separately, the Host helper now treats a showing PopupWindow as the root for its steps and prints it. That matters for other screen steps, not for this direct test.